The protobuf-nano message classes are hard to read and maintain. Their serialization members have opaque one-letter names such as a, b, c, e and a_5, and GetActInfoResponse declares its info field as ComboAnimationFactory, which says nothing about what the field holds. Messages should use descriptive method and field names, and the response should carry a properly named act-info type. The point is that serialization logic can be reviewed and changed without guesswork.

Right now GetActInfoResponse sets a_5 to -1 in its constructor. It overrides c() to add b(1, info) to the super size. It writes info with output.a(1, info), reads tags through input.a(), and sends unknown tags to WireFormatNano.a. Field 1 is typed as ComboAnimationFactory and is created lazily in mergeFrom only while info is null, so a second occurrence merges into the existing object. That merge behaviour stays as it is. I am only renaming: a_5 becomes cachedSize, c becomes computeSerializedSize, the writer's a becomes writeMessage, b becomes computeMessageSize, readTag and parseUnknownField replace the remaining a calls, and the field type becomes ActInfo.

Renaming one file alone would not compile, because these are overrides and calls into shared base classes. MessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano have to get the new names at the same time, and every message subclass has to follow. That includes WrapperMessage, PairMessage and TypedMessage, and in TypedMessage int32 helpers also become computeInt32Size, writeInt32 and readInt32. ActInfo has to exist with the same message contents as the old type, and every reference to ComboAnimationFactory elsewhere still needs a look. A round-trip test should serialize a response with info set and check that the size matches the bytes written. It should also confirm that parsing two field-1 records merges rather than replaces, and that unknown tags are skipped.